The definitions service provider still points at placeholder types and a single-letter lookup method instead of the real Kotlin and Koin APIs. It resolves its four dependencies through `app.json.JsonCodec`, `functions.Function0` and `l8.Reflection`. Bring it in line with the real library types so it resolves the same dependencies, with the JSON dependency resolved as the serialization library's `Json`.

Today `ServiceProvider` implements `Function0` imported from `functions` and builds class references with `l8.Reflection`. It switches on `owner`: 0 resolves `DefinitionStore`, 1 resolves `DefinitionsApi`, 2 resolves `HashCacheProvider`. Any other value falls to the default and resolves `JsonCodec`. Each case calls `getScope().a(null, null, klass)`, which puts the class last and has an unclear name. The sibling providers, such as `ModuleProvider` and `SdkServiceFactory`, are being moved to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection` and Koin's `Scope.get`, so leaving this class alone would mix two sets of types.

I'll switch the imports to the kotlin packages and call `get(klass, null, null)` with the class first and the qualifier and parameters null. That argument order matches the sibling providers and what I take to be the Koin `Scope.get` signature. The default branch changes from `JsonCodec` to `kotlinx.serialization.json.Json`. I still need to check that a `Json` definition is actually registered in the scope; otherwise that branch fails at runtime. The switch structure stays as it is, so an unexpected `owner` still falls through to the JSON lookup. A test should pin down that each index returns the expected type from a test Koin scope, including the default.